The content-padding argument of the admin order screen's padded content lambda is typed as the unclear name n0_2. Other screens are also moving to a readable type. It should use the real Compose padding type, so readers can see what it is and types match across files.

Right now PaddedContent.invoke casts its first argument to n0_2, imported from androidx.compose.foundation.layout. That is the padding the Scaffold passes to its content slot. The name says nothing to a reader. Other files that pass or receive the same value are also moving to PaddingValues: the ticket transfer screens, TicketList, SentTicketsContent, the button and checkbox components, and the theme lambdas. So this cast needs to agree with them. The fix is to import PaddingValues, drop the n0_2 import, and cast to PaddingValues. I am not adding a wrapper or alias, because every consumer should name one shared type.

The changed-flags logic stays the same. When neither low bit is set, g(contentPadding) still merges in 4 or 2, and the same object still goes to the same calls. I still need to check that nothing else in this file uses n0_2 once its import is gone. A compile check across the project, plus a quick render of the admin order screen with its padding applied, should confirm the change.